The atta trucking point screens need the user's complaint history taken from a server reply's "complaintdetail" list. Today no shared JSON parsing helper reads it. Those screens need one so they can show complaints without each activity parsing the reply itself.

JsonParsing already holds the static parsers the activities call for server replies, such as users, police stations, reasons and order codes. None of them covers atta trucking point complaints. The AttaTruckingPointsComplaints model keeps complaintdetail private with no accessor. So the first step is to give it a getter that returns the ArrayList of AttaComplaintData. The activities now implement AsyncListener and import JsonParsing, so the parsing belongs there, next to the others.

I'll hand the reply to Gson and map it onto AttaTruckingPointsComplaints, not build it field by field with JSONObject. The model already carries @SerializedName annotations, and Gson is already a dependency. Any failure, such as malformed JSON or a null reply that leaves fromJson returning null, gets caught, and the method returns null. That means callers must null-check. The new AttaComplaintAdapter already treats a null list as empty in getCount. A test should cover three cases: a well-formed reply gives the complaints, a missing key gives null from the getter, and garbage input gives null rather than throwing.